In the audio player's playlist grid, the span count is correct when the grid first lays out (7 columns on a 1080 px width). But if the grid is detached and re-attached, for example removed from its parent and added back, the column count should stay the same and not drift or reset.

The test already checks that after the playlist loads fresh with four items, the GridLayoutManager shows 7 spans. That comes from fitting roughly 150 px columns (a 300 px cell over 2 columns) into 1080 px. The span count is probably computed once, when the RecyclerView first gets its width. The logic lives in other files I still need to look at, perhaps a layout listener or a span calculation tied to the first layout. When the view is detached and re-attached, that calculation may not run again, or it may run against a stale or zero width. That would leave the wrong number of spans.

I want the span count to be recomputed, or at least kept, across a view lifecycle round trip. Hooking only the first layout pass is what breaks here. In the test I keep the existing assertion of 7. Then I take the grid's parent ViewGroup, remove the grid, add it back, and assert the span count is still 7. That pins the behaviour on re-attachment and not just on the initial pass.